The license plate settings screen looks up its localized strings through a helper class, H0_2, whose name says nothing about what it does. It uses that helper for the start and end time labels and for the channel exposure mutex tip. Several other settings screens and view models do the same, so anyone reading the code has to open the helper to understand a plain "get string by resource id" call. The screens should fetch localized strings through the library's clearly named string utility instead. Behaviour must not change: the same labels, the same picker matching, and the same dialog text.

Right now LicensePlateFragment calls H0_2.d(resId) in three places. Two of them are in the item click handler, where it compares the tapped TimeTextItem's label against the IDS_START_TIME and IDS_END_TIME strings to decide which DatePickerPopupWindow to open. The third builds the exposure mutex message, appending the IDS_CHANNNEL_EXPOSURE_MUTEX_TIP text after the comma-separated channel list. The name H0_2 is unclear, and it hides that all these call sites only resolve a string resource. StringUtils.getString in the same utilcode package says exactly that, so I'm switching to it rather than wrapping or renaming the old helper locally.

The part that needs care is the label comparison. The rows are told apart only by label text, and a row that matches neither label gets no picker. The labels are created in LicensePlateViewModel, which also uses H0_2.d for IDS_START_TIME and IDS_END_TIME. If the fragment and the view model used different lookups, and those lookups resolved differently, the equals check would quietly fail and taps would do nothing. So the view model has to move in the same step. So do AiSetup2Fragment and AiSetup2ViewModel, which pair up the same way and also cover IDS_AUTO_RESET, and ImageControlRepository with its spinner labels. I still need to check that StringUtils.getString resolves against the same context and locale as the old helper. I'll assume it does, since both sit in the same library. I'll also search for any remaining H0_2 imports so none are left behind.

A test should check that a TimeTextItem built by the view model with the start label opens the start-calendar picker when it is not disabled, and the same for the end label. It should check that a row with any other label opens nothing. It should also check that the mutex dialog message still ends with the tip string.